The fragment's onCreate calls the support action bar through the unclear single-letter method `a`, both to show the Up arrow and to set the product count title. It should use the action bar's readable setters for the same behaviour, so the code stays understandable and keeps compiling against the support library.

In onCreate the fragment casts the host to BaseVolleyActivity and calls getSupportActionBar().a(true) when NavUtils reports a parent activity, then a(R.string.productCount) every time. These overloads stand for showing the home-as-up arrow and setting the title from a string resource. That only works while the library exposes those exact short names, and nobody reading the code can tell which is which. I'm switching to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.productCount). The parent-activity condition, the title resource and the order of statements stay the same, so behaviour shouldn't change.

The same pattern appears in the other fragments, including the sibling count and search screens and the list fragments, and those get the identical swap. There are probably more call sites elsewhere that still need a look. Like before, this fragment assumes getSupportActionBar() is non-null; only the edit-order fragment guards that. A test should confirm that the title reads the product count string, and that the Up arrow shows only when a parent activity is declared.